When several message notifications are shown at once, acting on one of them can report or handle the wrong notification. All notifications from this receiver share a single PendingIntent, so a newer notification's extras overwrite an older one's. Each notification should carry its own notification and message data, so that actions and event reporting apply to the notification the user actually touched.

Right now createPendingIntent builds every intent with the same action and component, and calls PendingIntent.getBroadcast with request code 0. The system matches PendingIntents on action, component and request code, not on extras, so it collapses them all into one. FLAG_UPDATE_CURRENT then swaps in the most recent extras. Every notification that is still visible fires with the last notificationId and messageId written, which is how the wrong notification gets handled.

I want the request code to vary per notification, and notificationId is the natural key. It is a long and the request code is an int, so I fold it with the same xor of the high and low halves that Long.hashCode uses, rather than truncating, which would drop the upper bits. Collisions are still possible in principle but unlikely. Putting the id in the intent data would also separate them, but it changes what the intent looks like, so I'd rather not. FLAG_UPDATE_CURRENT stays, so reposting the same id still refreshes its extras. I'll also rewrite the Javadoc, which describes the old shared-intent behaviour. A test should show that two different notificationIds give distinct PendingIntents, each keeping its own extras.